The child serializer tables in our serializable payload classes build their lazy entries through an unclear helper, Fd.a_2.c, instead of the standard Kotlin lazy factory. That hides intent and ties these classes to an opaque name. They should use the normal Kotlin publication-mode lazy instead, with identical behaviour.

In AgentClusterSnapshotPayload the static initializer fills childSerializers with one slot per field. Only index 8, workers, gets an entry, which is built by passing LazyThreadSafetyMode.PUBLICATION and an IndexedResourceFactory(33) to Fd.a_2.c. What Fd.a_2.c does is unclear from its name. The mode-plus-initializer arguments match kotlin.LazyKt.lazy, so I'll call that directly and add the import. The mode and the supplier object stay exactly as they are. So do the array length and the null slots, so the slot order still follows the field order.

The same pattern appears across many DTOs: GrowthInspirationDataDto, the AccountProfile classes, InviteBindRequestDto, the inbox and agent-state payloads, WelroLiaFileList and CreateAgentRequest. Each gets the same replacement. Some classes write fully qualified kotlin.LazyKt rather than importing it. After that, I should check whether anything still calls Fd.a_2.c. A test should serialize and deserialize this payload with a non-empty workers list, and confirm that childSerializers[8] is non-null while the other slots stay null.